Mesh settings tests launch each setting screen directly by its activity class. That skips the route a user actually takes, which is home, then the Setting tab, then a row. As a result, broken navigation or a row that never shows would go unnoticed. The tests should reach each setting through the home screen the way a user does.

Right now the DNS, guest network, port forwarding and switch tests each call Host.start("mesh", null) and startConnectionService, then open something like DnsActivity or UPnPActivity with an explicit Intent. That proves the screen works in isolation. It does not prove that tapping main_radio_setting and then dns_layout, upnp_layout and so on lands there. MeshSteps already has startMesh, which opens SplashActivity and reaches the mesh home. So I am adding a shared helper next to it: it settles the host, taps main_radio_setting, taps the given row id and returns the resulting Activity. Each test then passes a row id instead of a class. Keeping it in MeshSteps avoids copying the same two taps into every test.

The callers also need to change. They start with startMesh and dismiss dialog_tv_cancel, which probably clears a prompt on home. To reopen a screen they now go through the row instead of re-opening the Intent. IPTV is the one exception. Its row only shows for a Malaysian provider mode the seed's WAN lacks, so it still opens IptvActivity by class. The tests should check the saved values read back after reopening each screen through its row.